The presenter method that fetches a food item is called `setChecked(boolean enable, String diet1)`. That name and its parameters say nothing about what it does, so anyone calling it from the add-meal screen has to read the body to find out. The food-id parameter is also called `diet1` in `addRecord`. I want these named for what they mean: loading a food, whether the load is a refresh, and a food id. The request and result types must stay exactly as they are.

Right now `setChecked` always sends `getFood(diet1)` through `ApiService`. The boolean has no effect on the request. It only picks the result type passed to `HttpSubscriber`: `TYPE_FETCH_RECORDS` when true, `TYPE_CHECK_STATUS` when false. The method comment already says this. In the activity, swipe-to-refresh passes true, and the first load passes `isChecked`, which is false there according to the comment. So the flag really means "this is a refresh", and the method really loads a food. I'll rename it to `loadFood(boolean refresh, String foodId)`. I'm renaming rather than folding the flag into two separate methods because both callers already pass a boolean and the mapping to result types should stay unchanged. For `addRecord`, I'll rename `diet1` to `foodId` in the signature, the javadoc and the `updateFoodRecord` call. The map keys stay the same, including amount being sent under "content".

Both call sites in `DietAddMealActivity` need to use the new name, and the comment next to the first-load call should refer to `loadFood(false, ...)`. I still need to search the project for any other callers of `setChecked` on this presenter. A check should confirm that refresh still gets the records result type, the first load still gets the status type, and the same request goes out in both cases.